In the accessory panel, picking a pattern or resetting the pattern selection should record that pattern's SKU item as the SKU unit's selected palette. This keeps the unit's selection consistent with the list and the stylist. The helper that applies a beautifier task should also say what its future yields, so callers get an image state without casting.

Today the pattern-click handler takes the clicked PatternItem and hands its getSkuItem() to skuUnit.setCurrentItem. It then reads skuUnit.getCurrentItem() back to pass to Stylist.get().setSelectedPattern. resetPatternSelection does the same with SkuUnit.SkuItem.NONE. I want both paths to go through setSelectedPalette instead, which is probably the SKU unit's entry point for making an item the selected one. The readback through getCurrentItem stays as it is, so I still need to check in SkuUnit that setSelectedPalette updates what getCurrentItem returns. If it does not, the stylist would get a stale item after a click. The reset path passes NONE to the stylist directly, so it does not depend on that. NONE must be accepted by setSelectedPalette just as it was by setCurrentItem. Any other callers of setCurrentItem in the project still need a look.

Separately, applyTaskInfo returns a raw ListenableFuture even though it just forwards applyBeautifierWithFlag. I am typing it as ListenableFuture<ImageStateInfo>, assuming that is what applyBeautifierWithFlag yields; I need to confirm this. A test should click a pattern and check that the stylist's selected pattern equals that entry's SKU item. It should also check that a reset leaves both the unit and the stylist at NONE.